In the network-state handling of the abstract `WiFiManager`, the local holding the value of `WifiInfo.getSSID()` is called `wifiID`. The name suggests a network identifier rather than an SSID. It should be called what it holds, so readers don't confuse it with a network ID. This is part of a wider pass giving variables and parameters names that match their contents.

Before checking whether the state is `CONNECTING` or `OBTAINING_IPADDR`, the receiver reads `getConnectionInfo().getSSID()` into `wifiID`. If that value is non-null, it sets `notify` and stores the value with quotes stripped into `this.temp_ssid`. `WifiInfo` also has a separate network id, so the name `wifiID` invites mixing the two up. The value stored in `temp_ssid` shows it really is the SSID. I rename the local to `ssid` and keep everything else as it is: the null check, the state comparisons, the `replaceAll` on quotes, and the `DISCONNECTED`/`prevState` branch.

The local's scope is this one block, so only its three uses change. Because it isn't a field or a parameter, nothing outside the block depends on the name. Behaviour is identical, so any tests of connect notification and quote stripping in `temp_ssid` should still pass unchanged. The same clean-up is going on in other places, such as renamed parameters in `NotificationProxy`. I keep this edit strictly to the rename.